The Parcelable wrappers for our order models, such as OrderCreate, its Results and Factor_details, and CooperationResponse.Results, import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package called k.a. They also call single-letter methods like a, b, c, d, e, f and g on the identity map. That does not match the Parceler library the app is meant to use, so these classes will not build or link against it. They should use Parceler's real package and its descriptive method names. Parcel output and identity handling must stay exactly the same, so existing round trips keep working.

Today each wrapper's write asks the identity map for a key via c. If that returns -1, it writes the int from e and then the fields; otherwise it writes only the existing key. Each read checks a for the incoming identity. A known identity for which d holds throws the instance-loop ParcelerRuntimeException, and any other known one returns b's stored object. An unknown identity gets a reserved slot from g. The new object is stored there with f, its fields are filled, and it is stored again under identity with f. The k.a package and the letter names are unclear and do not line up with the org.parceler API the project probably depends on.

I will keep the wrappers and point them at org.parceler, mapping each call by what it does: c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(id, object). I could add a local k.a facade that forwards to Parceler instead. That would leave a second name for every call and keep the confusion, so renaming at the call sites is the cleaner fix. The two put overloads differ by argument count, so put(object) returning a new id and put(id, object) storing under an id do not collide.

The mapping has to be exact, because a swapped pair would break things quietly. Using get where isReserved belongs would hide instance loops. Mixing up the two puts would either misnumber identities or throw them away. Everything else in write and read stays as it is, including the order of nested writes, the -1 count for a null order list, and the placement of both puts. The same edit is needed in OrderCreate$Results$$Parcelable, OrderCreate$Factor_details$$Parcelable and CooperationResponse$Results$$Parcelable, and probably in other wrappers still on k.a. I will search the project for remaining k.a imports. Some comments still describe the old calls by letter (d, e) and could be updated.

A test should write an OrderCreate with nested Results, Factor_details and an order list into a Parcel, read it back, and compare every field. It should also cover a null order list against an empty one, and check that one instance referenced twice comes back as the same object.